The carousel header no longer matches the button and text APIs it relies on. The action scope type, the button style lookup and the text object model have all changed shape. The header should build again and still show its subtitle only when there is visible text, and still render the optional dynamic button with the right styling and click handling.

Right now CarouselHeader imports IActionScope from app.ui.action and styles its button through dynamicButtonStyle(model.style, selectable).iconRes. It passes the click handler as onClick, and it decides whether to show the subtitle by reading subtitle.text.text and the nullable subtitle.annotatedString. Those shapes are going away. The action type now comes from inline.actions.Action. I import it under the IActionScope alias so the function signature and callers don't change. DynamicButtonContent now takes a colour in third position and an onAction parameter. Styling comes from the model itself through resolveDarkStyle(selectable), which can return null, so I pass its backgroundColor with a safe call. Passing null is probably how the button falls back to its default. I still need to check that DynamicButtonContent accepts a nullable colour there.

The subtitle text object probably now exposes text with its own isBlank and a non-null annotatedString. So the check becomes "plain text not blank, or annotated text not blank", and the comment above it stays true. A test should confirm the subtitle hides when both are blank and appears when only one is filled. It should also confirm the button still receives clicks.